On the coupon index screen, tapping a brand-type card can open the voucher screen with the wrong id and title, or crash, when the list shown differs from the activity's own list. Tapping a card should always open the vouchers for the card that was tapped.

In the onItemChildClick handler, the click position is used to index dataList, the activity's field, and getBrandTypeid and getBrandTypename are read from that entry. The position, though, is relative to whatever the adapter currently holds. If the adapter has been given a different list instance, has been refreshed or filtered, or dataList has been reassigned or cleared, the two can drift apart. The result is the wrong brand type being passed as the "id" and "title" extras to CouponVoucherActivity, or an IndexOutOfBounds. How the adapter gets its data still needs a look, but keying off the field is fragile whatever that setup is.

The clean fix is to ask the adapter itself: adapter.getItem(position), cast to CouponTypeEntity.DataBean, gives exactly the item behind the tapped view. I would rather do that than keep dataList and the adapter data in sync by hand. The extras keys stay the same, so CouponVoucherActivity needs no changes. A test should refresh the adapter with a new list, tap a card, and check that the intent carries that card's id and title.